ValueMapper2 still types its unit value and its kind-9 regex match with unclear short local class names, and it reads match groups through a cast to MatchGroups. It should use the standard Kotlin types (kotlin.Unit and kotlin.text.MatchResult), so that the code is readable and agrees with the other classes already moved to the Kotlin regex and Unit types.

In b, the unit local is declared as jg6, and kind 9 casts its argument to li3. It then reads group 1 by calling match.a(), casting that result to MatchGroups and calling get(1) on it. jg6.a evidently serves as the Unit value, and li3 plays the role of a regex match result. Other classes such as ThumbnailUtils and DispatchFunction2 are moving to kotlin.text.MatchResult and Regex at the same time, so the objects that reach kind 9 are probably MatchResult instances already. If that holds, the li3 cast is the outlier.

My plan is to import kotlin.text.MatchResult, cast to it, and read the group through getGroupValues().get(1). getGroupValues returns strings, with an empty string for a group that did not take part, so the String cast still works. I keep the jg6.a expression but type the local as kotlin.Unit; that needs jg6.a to actually be a Unit, which I still need to check. Kinds 0-7 and 10 do not change. A test should pass in a MatchResult whose group 1 has spaces and confirm that the result has underscores in their place, after the L0 step.